The player's fields are misleadingly named. The hitbox width is called stepHeight and the hitbox height runStep. The chain the player hangs from is called pose. This makes collision code across enemies, pickups and chains hard to read and easy to get wrong. The names should describe what the fields actually mean.

In DogChain's grab check (state 0), the player is only considered when player.pose is not this chain and player.state is 10. The centre-distance box test treats player.stepHeight as the body width and player.runStep as the body height. The vertical centre is taken as posY minus runStep/2. On a hit, the player stores this chain in pose, resets frameIndex, and goes to state 9. None of the names say what they hold, so every reader has to work out from use that these are body dimensions and the grabbed chain.

I'm renaming the fields in PlayerCharacter to bodyWidth, bodyHeight and chain. The alternative of adding explanatory comments everywhere would leave the confusing names in place. Behaviour must stay identical: the values 40 and 45 stay, and the comparisons and halving stay as they are. Every reader of these fields has to be updated in the same pass, or the build breaks. That includes Spider, Hawk, MapObject and the canvas's melee check. There is nothing new to test beyond confirming that chain grabbing, pickups and enemy hits behave exactly as before.